The dashboard screen still reads and writes stored settings, shows toasts and refers to the app configuration through older locations and accessor names. The rest of the app is moving to one shared preferences helper, one config class and one toast helper. Once that settles, this screen will probably stop compiling or will drift from the others. It needs to use the same shared helpers the other screens now use. Stored keys, default values and everything the user sees must stay exactly as they are, so signed-in state, push handling, draft restore and location setup keep working.

Today DashboardActivity imports AppConfig from app.core.shared and showToast from app.core.ui.common.util. It reads and writes preferences through Prefs.getString, Prefs.getBoolean and Prefs.putBoolean. Those calls cover several things. One is the one-shot push flag "pushofactivityprefkey", which onResume clears through resetPushPreference. Another is the "userid" sent in the blocked-by-admin check. Others are the draft-restore pair "AVALIBILITY_OF_OLD_POST" and "RESTORE_IMAGE_1_URI", the Firebase "users/<id>/" online record, and the "latitude" check that sends the user to location setup and finishes the activity.

The need comes from the surrounding consolidation. Other screens are switching to one set of helpers. ActivityChatFirebase, ActivityBankTransferNew, ProfileFragment and ActivityCategoryDetails all move to Prefs.getString2 on app.util.Prefs, with ActivityChatFirebase also moving to getBoolean2. ActivityChatFirebase and ProfileFragment move to app.AppConfig, and ProfileFragment and ActivityCategoryDetails move to showToast from k.o.a.a.util. ProfileFragment and ActivityCategoryDetails also drop separate PrefsManager classes in favour of that same Prefs. The package name k.o.a.a.util is unclear, but it is where the shared toast helper now lives, so I follow it. The older import paths and accessor names probably stop resolving or stop being the maintained path, so this file has to follow too.

I considered adding a thin local wrapper, or keeping the old names as aliases inside Prefs, so this file could stay untouched. That would leave two spellings for the same storage and undo the point of the consolidation. Another file that still uses the old import would hide the problem instead of surfacing it. So I switch each call site directly: getString to getString2, getBoolean to getBoolean2 and putBoolean to putBoolean2. Every key string and every default stays byte for byte the same.

The edge cases all come down to defaults. An absent "userid" must still give "" for the blocked check and for the Firebase path and User record. An absent "latitude" must still compare equal to "" ignoring case, so location setup still runs and the later setup steps are skipped. "AVALIBILITY_OF_OLD_POST" must still default to "false", so a fresh install does not offer a restore. The push flag must still default to false, and resetPushPreference must still leave it false whether or not "signedin" is true. I keep its structure as it is and only rename the calls. I also need to confirm the new accessors read from the same underlying preference file as the old ones. If they don't, existing users would look signed out or lose a saved draft after updating. That still needs a look in the Prefs implementation.

Beyond this file, any other caller still on the old Prefs names, on app.core.shared.AppConfig or on the old showToast location has to move as well. That includes NotificationActivity's subclasses and fragments injected here. The AppConfig and showToast usages further down in this file have to compile against the new locations with the same signatures. I expect that, but it still needs checking.

A test should store "userid", "username", "imgurl" and the registration id, then assert that the user record is built from exactly those values. It should check that an empty or missing "latitude" triggers openLocationSetup and finish. It should check that "pushofactivityprefkey" set to true is cleared after resume in both signed-in and signed-out states. It should also check that a stored "RESTORE_IMAGE_1_URI", or an availability of "true", still counts as a restorable draft. Writing a value through the new accessor and reading it back through the same accessor confirms the storage round-trips.